The inequality solver gives wrong answers in several cases. An odd power against a negative right-hand side, such as x^3 > -8, is treated as true for every x, when it should reduce to x > -2. A negated power like -(x^2) > g, or a negated e^p, is sometimes solved as if the minus were not there. A quadratic with no real roots is always reported as negative, even when its leading coefficient is positive, as in x^2 + 1. A leaf check against the variable also answers the opposite of what it should. All of these should give correct sign constraints.

When the left side is a power, the solver first checks whether the base is e and then goes straight to the exponential handling. It does not look at the sign of the whole power. So -(e^p) > g is solved as e^p > g. I want that branch to apply only when exp1 is positive. A negative e^p then falls through to the general power branch, which already knows how to negate both sides and flip the result.

In that general branch, the shortcut is only taken when g is always negative. It then declares base^p > g true everywhere for a positive exp1, or negates both sides for a negative one. There are two faults here. First, a negated power against a g that is not always negative skips the negation and compares base with g^(1/p) as if the minus were not there. Second, an odd power is not always positive, so x^3 > -8 is not true everywhere. I am changing the condition in two ways. A negative exp1 is always negated, whatever g is. An odd, non-negative exponent on a positive exp1 against an always negative g is sent to the root comparison instead of the shortcut. For that case, g^(1/p) of a negative g is not something I can rely on simplify() to produce. So I negate exp2 and build the root as -((-g)^(1/p)), using the sign argument of the CompoundExpression constructor. For x^3 > -8 this gives x > -2. Even or unknown parity keeps the old "always true" answer, which is right for even powers. For unknown parity it is at best a guess, so parityOf still needs a look.

The edge cases are these. A negative exponent is excluded from the odd path on purpose, since x^(-1) > -1 does not reduce to a plain root comparison. The condition also depends on exp1.isPositive(), so the mutation caused by the negation inside the shortcut must stay inside that branch. The comment above the shortcut needs rewording to match.

In the quadratic code, the no-real-roots case returns a single unbounded constraint with Sign.NEGATIVE hard-coded. The sign of a is only computed later, for the case with roots. The trinomial then has the sign of a everywhere, so I am moving the aSolve computation and the firstSol/secondSol choice above the delta test and using firstSol there. If a's sign cannot be settled, the result is UNKNOWN, which is honest.

The helper that ends by comparing a leaf's text with var returns the inverted result. Its recursive case returns true once all operands pass, and the leaf should pass when it is not var. I am flipping that final comparison. This probably changes results for callers such as isVariableTerm in the e-branch, so the callers still need a check that they expect this meaning.

The same sign bookkeeping is being fixed in the simplifier, for negated e, e^p, abs, x^0, square roots, and summed fractions. Parser grouping of a/b/c and the sech and argcsch derivatives are being fixed too. Tests should pin down the following: x^3 > -8 gives x > -2. x^2 > -1 stays true everywhere. -(x^2) > 4 and -(x^2) > -4 give the negated results. -(e^x) > g no longer uses the exponential shortcut. x^2 + 1 is positive everywhere, while -x^2 - 1 is negative everywhere.